The new photo-picker screen (album title menu, photo grid, "Pick image" action) is written against a small Java helper layer where each call passes the Composer explicitly. That layer lacks the Compose pieces the screen relies on: disposable effects with one or two keys, reading a StateFlow as state, a coroutine scope tied to the composition, and setting node properties through the updater. Without them the screen cannot be composed. The helper layer should cover these so the picker behaves exactly as Compose's own APIs would.

The helper class today offers a few thin wrappers: things like lazy, which forwards to SnapshotStateKt.derivedStateOf, plus a set helper for node updates. Callers holding a raw Composer go through these instead of writing composable Kotlin. The picker screen needs effects, flow collection, a composition-scoped coroutine scope and node updates under the name its nodes use, and none of these has a wrapper yet. I add them in the same style, one static method per Compose entry point.

I keep each wrapper as a direct forward, not a reimplementation, so behaviour matches Compose. The node update method delegates to the existing set under the name update. The two effect wrappers cast the raw Function1 to the DisposableEffectScope-to-DisposableEffectResult type and call EffectsKt.DisposableEffect with one or two keys. Each passes 0 as the changed flags, so Compose compares the keys itself. collectAsState forwards the caller's changed bits and passes EmptyCoroutineContext with a defaults mask of 1, meaning "context left at default". The scope helper calls createCompositionCoroutineScope with EmptyCoroutineContext, as rememberCoroutineScope does. Adding a parallel applyKeyHash next to updateCompositeKey in KeyHashUpdater belongs with this, since the new nodes probably call it by that name.

The unchecked casts are the risk. A lambda of the wrong shape fails only at runtime. Tests should check three things. A disposable effect runs its disposal when its key changes and when it leaves composition, and does not rerun when the key stays the same. The collected state follows updates to albumsFlow. Coroutines launched in the composition scope are cancelled when the composable leaves.